The pending-payment screen has several problems. After the last unpaid order is removed from the list, the "no orders" text never appears, so the user sees a blank list. When the orders are reloaded, the list keeps showing stale rows, and the empty message can stay visible even when orders come back. Every key press on this screen is swallowed, so keys other than Back do nothing. The static handler other screens use to message this activity also outlives the activity. Each of these should behave correctly, without leaks or stale UI.

Today the screen publishes its `Handler` through the static `handler` field, which `PersonalCenterActivity` and others use to send messages, and nothing ever clears it. After the activity is destroyed, that static field still holds a handler whose callback is the dead activity. Messages still queued can run against views that no longer exist. I'll keep the handler in a private instance field as well as publishing it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and null the static field only if it still points to this instance's handler. That check matters because a newer instance may already have replaced the static field, and I must not wipe out its handler. Leaving the static field in place, rather than refactoring every caller, keeps other files unchanged.

On the UI side, the branch that removes orders and calls `notifyDataSetChanged` never checks for an empty `liPerants`, so I'll show `null_txt` there. The reload path clears `lists`, `listid` and `listname` but doesn't tell the adapter. I'll notify it right after clearing, guarded against a null `mAdapter`, since it may not exist yet on the first load. When the JSON comes back, I'll hide `null_txt` first and show it again only when the array is empty, so an earlier empty state doesn't linger.

In `onKeyDown`, the Back case currently breaks out to a blanket `return true`, which eats every key. Back should still return true after finishing with the slide animation, and all other keys should go to `super.onKeyDown`. A test should check four things: the empty text appears after removing the last order and disappears after a reload that returns orders; the list shows no stale rows while reloading; Back and other keys behave as described; and after destruction the static handler is null unless another instance has replaced it.